The shared helper in the common package that formats the JavaScript snippets sent to the web pages and parses JSON reward arguments has a meaningless name, bkep5. Anyone reading the step-count permission code, the reward bridge or the page helper cannot tell from a call site what the class does. I want it to carry a descriptive name that says it is the project's JSON/formatting utility, and every caller updated to match. Behaviour must not change: the generated JS calls and parsed objects should be exactly as they are today.

Right now StepCountJsBridge builds every callback it hands to runJs through bkep5.format. On the recognition permission path it produces strings like javascript:permissionChange("%s", %d) with "RECOGNITION" and 1 or 0. On the second permission path it produces javascript:DRQFQ.%s(%b) with the callback name and true or false. That covers immediate grant, grant after the settings screen, denial there, a negative click in the explanation dialog, and the branch where no dialog is shown. Other classes lean on the same helper. RewardJsBridge uses bkep5.fromJson to turn reward arguments into objects, and also formats DRQFQ callbacks. AppJsBridge formats the storage-permission description text and its DRQFQ callbacks. The page helper formats toggleNewbie/toggleRedPacket and a generic javascript:%s wrapper.

Nothing is functionally broken. The problem is the name itself: bkep5 says nothing about what the class does. Because it sits on so many permission and reward paths, a reader keeps stopping to look it up. Its two visible entry points, format and fromJson, suggest it wraps Gson plus string formatting, so GsonUtils in the same com.alipay.sdk.common package fits how it is actually used.

I will rename the class in place rather than take one of the other routes. One would be to swap the format calls for String.format directly. But I do not know whether the helper sets a locale or does anything else inside format, and I do not want a rename to quietly change output, so the calls keep going through the helper. Another would be to add a new class that delegates to bkep5. That leaves two names for the same thing and keeps the unclear one alive. A plain rename of the class and every import is the smallest change that fixes readability.

The edge cases are mostly about completeness. Every file that imports com.alipay.sdk.common.bkep5 has to switch in the same step, or the build breaks. That includes StepCountJsBridge, RewardJsBridge, AppJsBridge, the page helper, and further files I still need to sweep. I also need to check for references the compiler will not catch, such as keep rules or any lookup by class-name string. In StepCountJsBridge I must not touch the surrounding logStep, trackStage, markGranted and getTag calls. Each format string and its arguments should stay exactly as they are, including the escaped quotes around %s and the %d/%b placeholders.

Beyond imports and call sites, the class file itself has to be renamed, with its declaration and any internal self-references. Any comments that mention the old name should be updated too. The inline comment in the page helper about %b writing true or false straight into the JS call stays valid.

A test should pin down that output is unchanged. Formatting the permissionChange template with "RECOGNITION" and 1 should give javascript:permissionChange("RECOGNITION", 1). Formatting the DRQFQ template with a callback name and false should give javascript:DRQFQ.name(false). fromJson on a sample reward payload should yield the same populated object as before. Beyond that, a clean compile of the whole project is the main check that no caller was missed.